IntroThreeFragment, the third intro page, calls helpers through names like ac.l_2, androidx.fragment.app.s_2 and com.bumptech.glide.b_2, with methods such as f, e, p, t, j and z0. Nobody can tell what these are or look them up. Nobody can confidently change the null checks, the host-activity type or the background image loading. The fragment should use the standard Kotlin runtime null-check helpers, the regular AndroidX host-activity type and Glide's public loading API. Its behaviour must stay exactly the same: the same checks, the same messages, and the same image and button handling.

Today onCreateView null-checks the inflater and inflates NewIntroThreeLyBinding without attaching it. It checks the result and stores it through setBinding. It then loads R.drawable.new_intro_bg_three into ivIntroBgThree inside a try, and returns the root on either path. onViewCreated checks the view and calls super. It reads getActivity() into a variable and goes on only when that is non-null; the continue button gets a listener only under an IntroActivity host. getBinding throws when the field is unset, and setBinding null-checks its argument.

The names carry no meaning, but each use pins down what it must be. l_2.f takes a value and its parameter name, so it is checkNotNullParameter. l_2.e takes a value and the source expression text, so it is checkNotNullExpressionValue. l_2.p("binding") on an unset field is throwUninitializedPropertyAccessException. s_2 holds what getActivity() returns, so it is FragmentActivity. The b_2.t(context).j(resId).z0(view) chain is Glide.with(...).load(...).into(...). I want these to be one-for-one swaps only. I could drop the Intrinsics checks or switch them to Objects.requireNonNull, but either would change the exception types and messages. So I keep the message strings as they are: "inflater", "view", "binding", "<set-?>" and the expression text. The try/catch around the Glide call stays, and so does the unreachable return null after the throw in getBinding, which the compiler needs.

IntroOneFragment and IntroTwoFragment use the same helpers and need the same swap. The logo editor's BackgroundTarget extends g_2<Drawable> and takes a d3.b_2 transition, and should become SimpleTarget and Transition. Other files probably use the same names too and still need a look. A test should check three things. First, getBinding throws UninitializedPropertyAccessException naming "binding" when called before onCreateView. Second, the background drawable reaches ivIntroBgThree. Third, the button gets its listener only under IntroActivity.